The shape utilities have five functions that all return the same 4dp rounded rectangle under different names: for boxes, bordered fields, text fields, text boxes and buttons. Callers can't tell whether the shapes are meant to differ. I want one shared shape used everywhere, so the corner radius stays consistent.

In the shape utilities, defaultShape, defaultBorderShape, textFieldShape, textBoxShape and roundedCornerShape each return RoundedCornerShape(boxCorner). The names suggest shapes that vary by component, but they are identical. A change to one corner would quietly make button, field and box corners drift apart. The button in ButtonDefaultLayout uses roundedCornerShape(). The country picker border uses defaultBorderShape(). The sign-in and PIN fields use textFieldShape(), and the article e-mail box uses textBoxShape(). I'll keep defaultShape, widen its doc comment to cover fields and buttons, and delete the four duplicates. Keeping them as thin aliases would leave the misleading names in place.

Every caller moves to defaultShape, and each import changes with it. Other modules may still import the removed names, so I need to search the project and let the build catch anything left over. The visual result should not change, because every shape was already boxCorner. shapePortrait and the other sheet shapes stay as they are. A screenshot or UI test should confirm that buttons and fields still render with 4dp corners.